The main screen refers to its tabs by bare numbers. The scanning tab is 1, the history tab is 3, and the off-screen page limit is 4. The pager adapter picks fragments with its own literal 0 to 3. These numbers are repeated across the activity's tab listener, startup code and fragment lookups. Nothing ties them to the adapter's ordering. If the tabs are reordered, or one is added, the activity can quietly pick the wrong fragment or stop notifying the scanning screen. Tab positions and the tab count should be defined once and shared, so the activity and adapter cannot drift apart.

Today the activity hard-codes tab positions in several places. The pager's off-screen limit is set to 4 so every page stays alive, and the comment says that is what lets getScanningFragment and getHistoryFragment find their fragments whatever tab is showing. The tab-selected callback compares the position against 1 to decide whether to call the scanning fragment's select hook. The unselected callback compares against 1 to call onFragmentUnselected. Startup calls setCurrentItem(1). getHistoryFragment asks the adapter for position 3, and getScanningFragment for position 1. Meanwhile the adapter's getItem switches on 0, 1, 2 and 3 to build the information, scanning, whistle-blowing and history fragments. The same meaning lives in two files with nothing connecting them.

The fix is to make the adapter the single owner of tab order. It is the class that maps positions to fragments, so the named positions and the tab count belong there. The activity then reads them from ViewPagerAdapter. I considered keeping private constants in the activity, but that would only move the duplication. It would still leave two sources that could disagree. Deriving the scan or history index at runtime by searching for a fragment's type is heavier than needed, and it does not fit the switch in getItem.

The behaviour must stay identical. The scan index has to remain 1 and history has to remain 3, and the two other tabs keep 0 and 2. The count passed to setOffscreenPageLimit has to stay at least the number of tabs, or the fragment lookups can return null for pages that were torn down. The existing null checks around getScanningFragment remain, but they should not become the normal path. The inline comments that still say "position 1" or "index 3" will read as stale afterwards, so they are worth rewording. getCount in the adapter should probably use the same tab-count value, and that still needs a look. Any other code that passes raw positions to the pager needs a check too.

A test should pin down that each named index in the adapter yields the expected fragment type. It should also check that the tab count matches getCount, and that after startup the current item is the scanning tab. Switching away from the scanning tab should call onFragmentUnselected on the scanning fragment.